The H.265 decoder thread attaches the wrong timestamps to decoded frames. Each output gets the timestamp of whatever input was queued in the same pass, so once the codec holds several frames internally the times drift. It also takes at most one output per input, letting output back up. Stopping the thread is unreliable: interrupts are swallowed and the input wait can spin forever. The codec is leaked when the header is missing or the size is unsupported. Each decoded frame should carry its own input timestamp, output should be drained promptly, and shutdown and errors should free the codec.

Right now the loop polls an `h265Frame`, builds a `DecodedOutFrame` with that frame's timestamp, and queues the data with a presentation time of 0. It then calls `dequeueOutputBuffer` once with a zero timeout and hands whatever comes out to that same `decodedFrame`. A hardware HEVC decoder usually holds several inputs before producing output, and may reorder them. So the timestamp on a picture is really the timestamp of some later input. Because only one output is taken per input, any extra outputs wait until later passes, and the gap between input and output only grows.

The codec already gives me a way to match them: whatever `presentationTimeUs` I pass to `queueInputBuffer` comes back in `BufferInfo` for the matching output. I'll pass a running counter, `inputIndex`, and keep a map from that value to the `DecodedOutFrame` built for it. When an output arrives, I take the pending frame out of the map by `info.presentationTimeUs` and use it. If nothing matches, I keep the current `decodedFrame` so the bitmap path still gets an object. I prefer the counter to the real timestamp as the key because the real timestamps are not known to be unique or monotonic, and the codec may handle odd pts values badly. The counter is unique per queued input. The real timestamp stays on the frame object.

For draining, I'll wrap the output switch in a loop that runs until `INFO_TRY_AGAIN_LATER`. The existing `sleep(100)` on try-again would now run at the end of every productive pass, which would throttle decoding hard. So I only sleep when nothing was drained in this pass, tracked by a `drained` flag set in the default branch. The `decodeCount%5` bitmap sampling and the buffer-changed and format-changed branches are left as they are. Those branches do not set the flag, so a pass that only sees them and then try-again still sleeps.

Shutdown is the second problem. Both `sleep` catches print the exception and carry on, which clears the interrupt flag, so `while (!Thread.interrupted())` never sees it. I'll restore the flag with `Thread.currentThread().interrupt()` in each catch. The input wait, `dequeueInputBuffer(1)` looped until a buffer is free, can spin forever if the codec stalls. It should also stop when the thread is interrupted. The existing `inputBufferId >= 0` check then skips queueing for that frame.

Resource cleanup: the capabilities query can throw `IllegalArgumentException` as well as `IOException`, so I'll catch both. If `h265CombineHeader` was never set, the length read throws before `configure`, and the codec is leaked. I'll wrap the header read, `setByteBuffer` and `configure` so any `RuntimeException` releases the decoder and is then rethrown, keeping the failure visible to the caller. The outer condition before the format is built, probably the check against `widthRange`/`heightRange`, has no else today. When it fails, the decoder is created and never released, so it needs an else branch that releases it.

A test should check that when the codec buffers several inputs, each output frame carries the timestamp of its own input and not the latest one. It should check that multiple ready outputs are all taken in one pass, and that interrupting the thread while input buffers are exhausted ends the loop. It should also check that a missing header or an unsupported size leaves no unreleased codec.